The form test harness cannot yet open several of the company's forms that new UI tests need. These are the balances form with its headings grid, collections, account concepts, journal types and imputations. It also cannot give some of them the lookup tables they depend on, such as the client classification types.

A second problem is that opening a form is flaky once another form is already open. The wait for the toolbar can end while the save button still belongs to the earlier form, so a later save goes to the wrong form.

The harness should open each of these forms the way its menu entry does. A newly opened form should receive the toolbar before the test goes on.

Today the test application builds windows from a short list of names in createForm: payment methods, entries, letterheads, currencies, receipts and the VAT book. Any other name returns null. The table factory knows a few more names, such as CONCONT, TDIARIOS and IMPUTACIONES, but only as lookup tables. So a test that opens CONCONT, TDIARIOS or IMPUTACIONES as a form gets nothing to drive. The factory also has no BALANCES, BALANEPI or COBROS tables, and has TIPOSPRO without the client equivalent TIPOSCLI. I want the windows built as the menu builds them. That means BalanceFrame, CollectionsFrame, AccountConceptsFrame and TiposDiariosWindow. Imputations get a CodeNameForm with the same title, name and column arguments (-4, 30) that the existing LookupDialog uses. The matching tables come from the frames' static builders, and TIPOSCLI goes through ClassificationTypeFrame.createForm with "CLIENTES".

The subtler issue is openForm. After getForm and query, it polls up to 50 times, 100 ms apart, until the toolbar's save button has any action listener at all. That test only holds on a fresh application. Once one test class has opened a form and left it around, the save button already carries that form's listener. The loop exits at once, and the following clear and save clicks land on the old form. The code-table tests open CONCONT, IMPUTACIONES and TDIARIOS one after another in the same app, so this would bite them.

The right condition is that the save button's listeners contain the new form's own save listener, taken from getCurrentTable().getSaveListener(). That is what the toolbar attaches when the frame activates. I keep the same 50 by 100 ms bound and the empty onEdt flush in each pass. If getCurrentTable() is null, I compare against null. That match will probably never happen, so the loop probably just runs out its bound rather than throwing a NullPointerException. I considered clearing the toolbar's listeners between tests instead. That would hide real activation bugs, and the FormWindow change that saves on leaving also relies on the proper listener.

The tests should pin down several behaviours. Typing a code and name and pressing save stores the row in CONCONT, IMPUTACIONES and TDIARIOS. Reserved concept codes bring up the "menor que 100" dialog. Journal type 1 brings up its own refusal dialog. Loading balance 1 fills the headings grid with epigraph "A". All of the saves depend on the toolbar following whichever form was opened last. I still need to check that each frame's constructor signature matches what I pass, with or without dataModel.